NfcProcessor is meant to keep the contactless field on so that each connected contactless reader waits for a card to pay what is due. CardReaderHubUtils can only say whether any contactless reader is connected. The processor needs the actual contactless readers so that it can act on each one.

Today isContactlessReaderConnected runs an any over cardReaderHub.cardReaders. It checks whether each reader's cardReaderInfo.readerType is in CONTACTLESS_READERS and returns only a Boolean. NfcProcessor is starting to take the hub, ActiveCardReader and CardReaderListeners so that each contactless reader can wait for a tap. For that it needs the readers themselves, filtered the same way. I could repeat the filter inside NfcProcessor, but then the rule for what counts as contactless would live in two places.

I'll add contactlessReaders(), which filters on the same predicate and returns a List<CardReader>. isContactlessReaderConnected will then just check that the list is not empty, so the two always agree. If no readers are connected, the result is an empty list and false. isCardInsertedOnAnyContactlessReader keeps its own loop. A test should confirm that contactlessReaders returns only readers whose type is in CONTACTLESS_READERS, and that isContactlessReaderConnected gives the same answer as before.